The word bet exam screen has two problems. When the user asks for more words, the screen works out which review page to fetch next but never fetches it, so nothing new ever appears. It also no longer builds: it still calls the old toast helper methods and the old confirm-dialog methods, which the rest of the app has moved away from. The screen should actually load the next page of words when more are requested. It should also keep showing the same network-error and no-more-data messages and the same exit confirmation as before, using the current toast and dialog calls.

Right now there are two places in WordBetExamActivity that prepare the next page of review words. One sits near line 271 and the other is inside the listener that returns true near line 414. Each one either moves reviewPage on or resets it to 1, and then stops. Neither one calls loadMoreWords afterwards. So the page number changes and the exam never asks the server for those words. The success handler that would set hasLoadedMore, update loadedWordCount and show the empty view or a "not enough" toast never runs on that path. To the user, asking for more words looks like it does nothing.

The fix is to call loadMoreWords(reviewPage, true) at the end of both branches, right after the page is settled. I prefer this to moving the page arithmetic into loadMoreWords itself. The two call sites already decide the page, and loadMoreWords already takes the page as an argument, so the smallest correct change is to finish what each site started. I still need to check what the boolean argument means inside loadMoreWords, and that true is right for a request that follows a page reset. In the listener's else branch, where there is nothing more to ask for, the no-more-data toast stays as it is. Only its helper call changes.

The second part is mechanical, but nothing builds without it. ToastUtils is being changed across the app, and WordReViewActivity is moving to the new calls at the same time. Calls that pass a string resource become showShortToastResId or showLongToastResId. This keeps the long duration where the screen used showLong, for the not-enough-words warning and the empty second page. The two calls that pass a server message or a built string become showShortToast. I assume the old show was short, as the other activity's conversion suggests, but that is worth confirming. I will switch every call in this file so that none of the old names remain.

DictAlertDialog also has a different setter set now. In showExitDialog the question becomes setTitle, the yes and no labels go through setOkButtonText and setCancelButtonText, and the listeners become setOkClickListener and setCancelClickListener. The mapping must keep the behaviour. The ok button still shows mLoadingView and calls submitAnswers(true), and cancel still calls submitAnswers(false). Putting the question in the title instead of a message body may look slightly different, so I should check that the dialog still reads correctly.

There are edge cases to consider. Once the listener triggers a load, a user who taps repeatedly could start overlapping requests. I need to see whether loadMoreWords returns early while loading is true, since its handlers clear that flag on both success and error. When reviewPage resets to 1, the words that come back are counted into loadedWordCount again. That affects the minAnswersForResult check, so I should check whether repeating words from the first page is intended. The error path only clears loading, hides the loader and shows a short network-error toast, which is fine for a retry.

A test should check that after the page is computed in either branch, exactly one request goes out for that reviewPage. It should cover the case where nothing new arrives, so that hasMoreReview turns false and the no-more-data toast appears. In exam mode it should check that fewer than minAnswersForResult words brings up the long warning. Finally, the exit dialog's ok and cancel buttons should still submit with true and false respectively.